The transition runnable that applies an epicenter declares its fields and constructor parameters with the opaque types `y4` and `rc`, and it calls an unnamed method `j`. Readers cannot tell what these hold or do. The class should use the real AndroidX types and a readable bounds call, so that it matches the rest of the transition code and can be maintained.

Right now `FragmentTransitionRunnable` holds `namedViews` as `y4` and `transitionImpl` as `rc`. When `targetView` is non-null, `run` calls `transitionImpl.j(targetView, epicenterRect)`. Other parts of the codebase are moving the same letter types onto real names. `ViewCache` already treats `y4<String, View>` as `ArrayMap<String, View>`, so `y4` here is the named-view map and becomes `ArrayMap<String, View>`. `rc` is the transition implementation, so it becomes `androidx.fragment.app.FragmentTransitionImpl`. The call `j` fills a rect with a view's on-screen bounds, so it becomes `getBoundsOnScreen`. I don't add a wrapper or alias. Using the library types directly keeps callers type-compatible with the maps they already build.

The behavior has to stay the same. The null check on `targetView` stays, and the fields stay public and final. Every place that constructs this runnable has to pass the new types, and each one still needs a look. A test should check two things: that `getBoundsOnScreen` gets `targetView` and `epicenterRect` when a target exists, and that `getBoundsOnScreen` is not called when `targetView` is null.